The page-change callbacks and the public index setter in ProductPagerIndicator use meaningless parameter names (i, v, i2). That makes the code hard to read and hard to call correctly. Give them descriptive names so the meaning of each argument is clear, with no change in behavior.

ProductPagerIndicator implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i2. The public setIndicatorIndex also takes a bare i. Nothing says whether a value is a pager position, a scroll offset, a pixel count or a dot index. The comments already make that difference matter: onPageSelected maps the position onto a dot with a modulo by pageCount, while setIndicatorIndex passes its argument straight through, so anything outside 0..pageCount-1 leaves every dot unselected. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and index for setIndicatorIndex. That puts "pager position" and "dot index" apart right in the signatures.

This is a rename only. The bodies keep the same logic, onPageScrolled stays empty, and Java callers are not affected by parameter names, so nothing else needs to change. A test could pin down the existing behavior: selecting position 7 with 5 dots selects dot 2, and setIndicatorIndex with an out-of-range index selects no dot.